The xform jobs test's table-creation helper returns once the database table has its columns. In a multi-JVM cluster, that table may have been created by another node's publish before this JVM has rebuilt its Hibernate session. Later steps that use the entity then fail intermittently. The helper should return only once the table's entity is mapped in the current JVM.

Right now the helper posts the column definitions, checks that the response contains OK, and counts the rows in information_schema.columns for the table, expecting "2". That only proves the physical table exists. In a cluster behind the licence, another JVM's publish can create the table before this JVM rebuilds its Hibernate session. The test then moves on while the entity for the table is still unknown here, which makes it flaky. The wait needs to be on local mapping, not on schema state.

The entity name is "ekp_model_" plus the fdId of the sysFormDbTableService record whose fdTable matches, so I look that record up with findFirstOne. Then I poll HibernateWrapper.getClassMapping for that entity. The loop runs at most 60 times with a 500 ms sleep, stopping early once the mapping is non-null. After it I assert the mapping exists, with the entity name as the failure message, so a timeout fails clearly rather than later. This probably assumes findFirstOne finds the record by then; if it returned null, the cast-and-getFdId would throw.